The flag in `SelectionItemView.setCountry` is looked up through an import `g.l.a.a` and calls `a.a(...)` and `c.b()`, and nobody can read what they mean. Make this use the country picker library's readable `Country` API instead. The flag behaviour, including the fallback to the country code, must stay the same.

At present `setCountry` calls `a.a(countryName)` on the class imported as `g.l.a.a`. It treats the result as a country whose `b()` returns a drawable resource id. If the result is null or `b()` is -1, it falls back to `FlagImageView.setCountryCode(countryCode)`. Otherwise it sets that resource on the flag image. The names say nothing, so the lookup is hard to read or maintain. I'm changing the import to `com.mukesh.countrypicker.Country`, calling `Country.getCountryByName`, and reading `flag` instead of `b()`. I'm not rewriting the logic, because the library already gives a name lookup and a flag field. Other code, like SplashFragment's `q(...)` becoming `removeAnimatorListener`, is getting the same renaming.

The null and -1 checks have to stay. A name the library doesn't know, or a country with no flag, must still get the placeholder colour from the country code. I should still check that the library's dependency is declared in the build. A test should feed in a known name to get its flag resource, and an unknown name to get `FlagImageView.countryCode` set to the upper-cased code.